Clicking on text in the document view selects the text node itself, so the commands that work on selected elements then have nothing to act on. A click on text should select the element that contains that text, so that those commands keep working.

SelectNodeAt.doExecute asks view.viewToModel(x, y) for the node under the point and hands it straight to view.selectNode. When the point lies over text, the node returned is the text node, so that is what gets selected. Commands that act on the selection expect an element, so after a click on text they have nothing usable. The fix belongs here, at the point of selection, rather than teaching every command to climb from a text node. If I change viewToModel instead, every other caller would lose the ability to reach the text itself, so I leave it alone.

When the node's getType() is Node.Type.TEXT, I replace it with getParentElement() before the existing null check. A text node with no parent element would then become null, and the null check already returns CommandResult.FAILED for that case. A test should click on text and confirm that the enclosing element gets selected. It should also click on an element and confirm that behaviour there has not changed. I should update the class comment to describe the text case.